In the IP-based kick loop of BukkitPunishHandler, the disconnect message is copied into a pointless local before it is used. This cleanup pass also strips unchecked casts, magic constants and dead locals elsewhere, so the code reads plainly while behaviour stays identical.

When an IP punishment is applied, the handler walks the cached users. For each one whose address matches, it copies disconnectMsg into a local called editKick. If kick messages are enabled and the user has a BukkitCachePunish cache, it sends that text as the kick message. It then calls disconnect with the same text. Nothing ever changes editKick, so it is only an alias, and the name suggests an edit that never happens.

I'll pass disconnectMsg directly to sendKickMessage and disconnect. Both calls then get the same string as before, and the null checks and the PunishSettings.kickMessageEnabled guard stay as they are. This fits the wider cleanup: typed getGroups and getReasonsByType so callers need no casts, Cipher.DECRYPT_MODE in place of a bare 2, and removal of unused locals. There is no behaviour change, so a test would just confirm that a matching user receives the same message text on both the kick-message path and the disconnect path.